The settings click listener, like several other click, dialog and tab listeners, does its "this$0" null check through a helper in the camera package (`MapsSupport`). That makes settings, logout, home-card and messaging code depend on an unrelated maps/camera class for basic argument checking. Its exact failure behaviour also has to be looked up separately. These listeners should use the Kotlin runtime's standard parameter check and string join, which the project already uses elsewhere. Behaviour should stay the same: a null argument still fails with a NullPointerException that names the parameter, and every click path still does what it does today.

Each branch of `SettingsClickListener.onClick` does the same thing first. It copies `this.fragment` into a local and reads `SettingFragment.NO_FLAGS`. It then calls `MapsSupport.requireNonNullParam(fragment, "this$0")` before building the logout dialog, toggling notifications, opening the terms or privacy URL, changing the password or language, or wiring the switch-chat dialog. The only reason the file imports `app.camera.MapsSupport` is that null check. The same pattern appears in other listeners: `DialogCancelListener`, `InformingClickListener`, `DialogClickListener`, `CardClickListener`, `InstructorClickListener`, and the tab strategies in `ConfigHandler` and `ResultMapper`. `ResultMapper` also uses `MapsSupport.formatString` to build its "ResponseSeen " line.

The need is about dependencies, not a crash. Argument checking belongs to the language runtime, not a camera-package utility. The project already imports `kotlin.text.StringsKt` in `CardClickListener`, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the call Kotlin itself uses for this purpose. It throws a NullPointerException that names the parameter. That matches the comment in `ConfigHandler`, which says a null `tab` throws a NullPointerException naming "tab". `Intrinsics.stringPlus` joins its two arguments, which matches how `ResultMapper` uses the output. I should still check that `requireNonNullParam` and `formatString` really behave the same way, for example that `formatString` also prints "null" for a null response. Otherwise the swap could quietly change the exception type or the printed text.

I could drop the checks entirely, since `this.fragment` is set at construction and is probably never null. But that would change behaviour on a path that should stay identical. Writing `Objects.requireNonNull` inline would also work, but it gives a different message and mixes styles with code that already uses Kotlin runtime helpers. Swapping the call one-for-one keeps every branch's order, keeps the parameter names ("this$0", "$redirect_target", "tab"), and keeps each listener's logic unchanged.

Some edge cases are worth a look. The unused `flags` locals and the `NO_FLAGS` reads stay as they are; they are harmless. In cases 2 and 3 the local is typed as `Fragment` instead of `SettingFragment`, and the check accepts any `Object`, so that is fine. `ConfigHandler` and `ResultMapper` call `MapsSupport` without an import, so they probably sit in the same package. They need the new `Intrinsics` import added rather than an old import swapped out. Once every caller is moved over, I still need to check whether anything else uses `MapsSupport.requireNonNullParam` or `formatString` before deciding what happens to those helpers.

Tests should pin three things. First, constructing each listener with a null fragment or activity and clicking throws a NullPointerException whose message names "this$0". Second, a null `tab` in either tab strategy throws with "tab" in the message, and a non-null `tab` does nothing. Third, `ResultMapper.onResponse` still prints exactly "ResponseSeen " followed by the response. The non-null click paths should work as before: the logout dialog is built, the password permission gate is respected, and the switch-chat listener is attached without showing the dialog.